When a TXT book shared by another forum user finishes downloading and lands on the bookshelf, the shelf entry loses its download URL. After that, the shared link no longer shows the book as already on the shelf. The entry should keep the URL so shared links still match books that were downloaded.

In downloadTxt, when addshelf is set, a shelf row is inserted with bookid set to a timestamp and cover_url set to the download URL. That URL lets a failed download be retried. On success the file is renamed into place. Then the row is updated: bookid becomes the file path, txtnum becomes the size, downloaded becomes 1, and cover_url is also overwritten with the file path. Because of that last overwrite, whatever matches a shared link against shelf rows by URL stops recognising a finished download. Only pending or failed entries still match.

The fix is to stop overwriting cover_url and leave the URL there for the life of the row. bookid alone carries the local path, which is what the shelf uses to open and delete the book. I'll update both comments to say so. Other code probably reads cover_url as a path for local books and needs a look. A test should check that after a successful download cover_url still equals the URL while bookid is the file path.